The plot and area chart drawers each repeat the same opening check before drawing a series: skip it when there are no points or the series is hidden, otherwise use its style. Keep that rule in one place so the two drawers cannot drift apart.

Right now PlotChartDraw.drawSeries and the override in AreaChartDraw both start the same way. Each returns when p is null or seriesList[s].isShowing is false. Otherwise each fetches seriesList[s].getStyle() and returns again if that style is null. The duplication is small, but it encodes a real decision about when a series draws nothing. If someone changes that decision in one drawer and forgets the other, the two chart types will quietly disagree.

I'll add a package-level helper on PlotChartDraw, drawStyle(s, p), that returns null when p is null or the series is hidden, and the style otherwise. The existing cs == null check in each caller then covers all three cases with one exit. The helper checks p for null before it reads the series, as the current code does. A template method that wraps the whole drawing step is another option, but it would restructure more than the shared guard needs. Tests should confirm that a hidden series, a null point array and a null style each draw nothing, for both plot and area charts.